In the 美丽百科 list, rows that scroll back into view can show stale state from recycled views. An image may keep the extra end-of-list margin it no longer should have, or the 美丽百科 banner image may stay hidden. Every row should look right no matter which view it reuses.

The adapter's convert logic sets a 30 right margin on both iv_image2 and iv_image only when j equals list.size(). Apart from the -1 row's reset of iv_image2, no other row resets those margins, so a holder that once rendered the last row keeps the margin after it is reused. The same problem hits visibility. The non -1 branch hides iv_image2 and shows iv_image. The -1 branch sets the beauty_it resource and hides iv_image, but it never makes iv_image2 visible again. A recycled holder can therefore show a blank 美丽百科 row.

I want each path to set every property it depends on. I give the last-row check an else that zeroes both margins, and I mark iv_image2 visible in the -1 chain. The existing zero-margin reset for iv_image2 in the -1 branch stays. A test should scroll the list both ways and check two things: only the final row carries the 30 margin, and the beauty_it image always shows for the -1 item.